On the credits screen, tapping the arrow below the scroll box does not scroll the text down. The down key and dragging both work. A tap there should scroll the credits down the same way the down key does, including when credits are reached by finishing the last level.

In the pointer handler of CreditsScreen, a tap inside the lower arrow's area ends up in scrollBox.scrollOnPress(54, 2). 54 is the key code for '6', and 2 is the LEFT game action. Neither means "down", so the scroll box probably ignores the call and the tap does nothing. The cause is the raw numbers. I'll pass javax.microedition.lcdui.Canvas.KEY_NUM8 and Canvas.DOWN instead, which name the down-scroll input outright and can't drift from what the scroll box expects. I'll leave the upper-arrow branch with its own numbers alone, and the misleading "Scorle UP" print too, though the print is worth a look later.

The test should reach credits the real way. That means winning the last level, answering the prompt and pressing fire, rather than setting state 6 directly. The game scene now unloads shared resources on that path, so the credits have to work after that. Then a tap at the bottom arrow, around (120, 310), must change the screen from its top position.